MultiActionClickListener still refers to the player control view and the consent banner fragment through the suffixed names d_2 and k_2. It also reaches the control view through an unclear field, `this$0$`. These no longer line up with the names used across the rest of the listeners. The listener should compile against the current type names and read clearly, with each click kind doing exactly what it does today.

Right now kind 0 casts the target to d_2.a_2 and pulls the owning control view out of a field named `this$0$`. It then reads j0 as the player and works on its parameters. Kind 2 casts to k_2 and calls d with "Banner - Continue Without Accepting" and true. The sibling listeners are moving from d_2 and k_2 to plain d and k, so this file has to follow or it stops building. I'm switching the imports, the kind 2 cast and the kind 0 inner type to d.a, and reading the enclosing view through a field named controlView. That field name probably has to exist on d.a, so I still need to check the class declares it.

Kind 1 still casts to be.o_2, and I'm not touching it here. Kinds 3, 4 and the else branch stay the same. This is a renaming only, so nothing should change at runtime. A test should click kinds 0 and 2 with matching targets and confirm the player parameters update and the banner call receives the same string and flag. It should also confirm that a target of the wrong type still fails its cast.